POST and PUT requests send their JSON bodies with a malformed content type, because the string "Content-Type, application/json" is parsed as a media type. Servers may then fail to recognize the body as JSON. These requests should declare a plain application/json content type.

In requestPost and requestPut, the params are serialized with JsonHelper.get().toJsonStringDisableSpecial and wrapped in a body via toRequestBody. The media type is built from "Content-Type, application/json".toMediaTypeOrNull(). That string is a header name and value run together, not a media type. It most likely parses to null, which leaves the body with no content type, or else to something bogus. Either way the server cannot rely on the header to treat the body as JSON. The fix is to pass just "application/json" in both places.

I keep toMediaTypeOrNull rather than switching to toMediaType. That keeps the call shape the same, and the literal is valid now anyway. I don't add a charset parameter. Query and headers are still passed separately to POST and PUT, so I should check that this.headers doesn't set its own Content-Type that would conflict. A test should capture the outgoing request from these paths and assert that the body's contentType is application/json.